Our hand-written bound-reference wrappers, such as the one that forwards to ProfilePreferencesViewModel.updateState, extend Kotlin's internal FunctionReferenceImpl and hard-code arity, owner class, name and JVM signature strings. That couples us to compiler internals and to fragile descriptors. They should be plain lambdas holding their receiver.

UpdateStateFunction currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the bound receiver, the ProfilePreferencesViewModel class, the name "updateState" and a hand-typed JVM descriptor. It also implements (UserPreferencesViewState) -> Unit. Its invoke reads this.receiver, which comes from the inherited base class, and casts it to the view model. None of the reflection metadata is needed for the invoke. It is only an internal API dependency, and a descriptor that can drift out of sync with the real method signature without any compile error.

I'll drop the superclass and keep the receiver as a private val constructor property. The invoke body then resolves this.receiver to that property and behaves as before, including the ClassCastException on a wrong receiver type. I could replace the class with ProfilePreferencesViewModel::updateState at call sites, but keeping the class limits the edit. The same conversion applies to the sibling reference classes in the subscriptions, auth and reset-password features. Whatever these references relied on from the old base class, such as equality, toString or reflection, still needs a look. A test should check that invoke forwards the state to the bound view model, and that a foreign receiver still throws ClassCastException.